The ActivityRepositoryImpl mapping lambdas, getActivityCompany among them, import Function1, Intrinsics and Lambda from unclear short packages sg and tg. They call Intrinsics.f for the null check. They should use the standard Kotlin runtime classes so they compile against the real stdlib.

Right now ActivityRepositoryImpl$getActivityCompany$1 extends Lambda and implements Function1, with both taken from the sg and tg packages. Its invoke first calls Intrinsics.f(it, "it") and then passes it.getMeta() to CompanyActivityMapperKt.toCompanyActivity. The names sg, tg and f are unclear, and they probably don't resolve against the Kotlin standard library the project builds with. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter. That keeps the null-argument check instead of dropping it. The mapping logic stays as it is.

The same swap is needed in every sibling lambda: getLevels, getGuidelines, getAchievements, getActivity, getActivityNotifications, getActivityProfile, getAchievementsStats, getActivityStats, getActivityInterests and getActivityAchievements. Other files probably still use the sg or tg names and need a look too. A test should check that invoke with a null argument throws, and that a valid ResponseTO maps its meta to the expected CompanyActivity.